The paste-link dialog attaches its click collection through a project-local FlowUtils helper. That helper's onEach takes the action first and the flow second, the reverse of the standard coroutines API. The dialog should use the standard kotlinx flow operators directly, with unchanged behaviour: each click opens the link until the dialog is dismissed.

Right now PasteLinkDialogCoroutine builds clickJob with FlowUtils.launchIn(FlowUtils.onEach(action, clicks), scope). Other call sites across the app are moving to kotlinx.coroutines.flow.FlowKt, and this one should match. I am calling FlowKt.onEach and FlowKt.launchIn from kotlinx.coroutines.flow directly. The main trap is argument order. FlowUtils.onEach takes the OpenLinkCoroutine first and the flow second, but FlowKt.onEach expects the flow first, so the arguments have to swap. Getting that wrong would either fail to compile or wire things incorrectly. The scope stays CoroutineScopes.viewModelScope(this.viewModel).

Behaviour has to stay the same. The returned Job is still cancelled by the dismiss listener, and the dialog is still shown only after the flow is attached. Other uses of FlowUtils in this file still need a look before I can drop its import. A test should check two things: a click while the dialog is open runs OpenLinkCoroutine with the given url, and after dismissal further clicks do nothing.